The main screen's observers and key and focus listeners refer to views and view-model fields by names that don't match what the binding and view model actually expose. Names like sectionGrid, itemGrid, categoryGrid, menuGrid, secondaryButton and radioList are used, and the radio case reads a list under the wrong name. As a result the main activity code does not build, and none of the grids can get their adapters, widths or focus. Every reference should point at the real grid, button and list fields so the screen compiles and behaves as before.

Right now MainActivityObserver dispatches on a case number and reaches into activity.binding and activity.viewModel by names that don't resolve. Case 3 focuses binding.secondaryButton. Case 8 plays a channel from viewModel.radioList. Cases 12, 13, 20 and 23 to 26 set adapters, widths, deletions and focus on sectionGrid, itemGrid and categoryGrid. The default case focuses sectionGrid and selects position 0. The sibling classes have the same problem: MainDataObserver uses menuGrid, MenuKeyListener uses sideGrid, secondaryGrid and tertiaryGrid, and MainFocusListener uses primaryButton and secondaryButton. The binding probably exposes these views under the generic names gridView, gridView2, gridView4, gridView5, firstButton and secondButton. The view model probably holds the radio list as radioChannels. I still need to confirm all of this against the declarations.

The fix is to point each reference at the real field. I could rename the binding fields to the descriptive names instead. But binding field names probably follow the layout IDs, so that route means touching the layout and every other user of those IDs. Those other users may already rely on the current names. Changing the callers is narrower and keeps the layout as it is.

The key risk is mapping each role to the wrong grid, so I need one mapping that holds across all files. The section grid and MenuKeyListener's secondaryGrid are both gridView, since MainFocusListener checks gridView's child count and MainDataObserver's default list lands there. The item grid and tertiaryGrid are both gridView4, which receives the channel lists, the M3u adapter, the width from case 25 and the deletion in case 26. The category grid and sideGrid are both gridView5, where ChannelCategoryAdapter and rowAdapter2 go. The menu grid is gridView2. The two old names for gridView5, and likewise for gridView and gridView4, are what I most need to check against the width resources in MenuKeyListener. Otherwise I could silently size the wrong column.

Behaviour inside each case must not change. Case 26 should still read the index before removing the item, call adapter3.a.e with that index, and then focus the item grid. The default case should still focus the section grid and select position 0. Case 23 should still call deferInit after setting rowAdapter5. Only the field names move.

Other places need the same kind of correction. MainDataObserver reads screenHolder.y.z, which should become screenHolder.playerController.player. MenuKeyListener reads viewModel.activeRequest, which should become activeSubscription. I should search the rest of the activity code for any remaining use of the descriptive grid or button names. The build will flag those anyway, but a reference that resolves to the wrong grid would compile without complaint.

The first check is a clean compile. Beyond that, a UI test should pin down the mapping. Pushing a channel list through case 12 should give gridView rowAdapter6, case 13 should give gridView4 rowAdapter7, and case 20 should put a ChannelCategoryAdapter on gridView5. Deleting an M3uList through case 26 should shrink gridView4's adapter by one and leave it focused. An empty gridView gaining focus should pass focus to firstButton when menuState is 7 and to secondButton otherwise.